Two things are wrong with the hits-and-bullseyes step. In the one-dimensional game, when the player's digits fail validation and they answer "no" to trying again, the rejected number is still scored and counted as a try. Instead, "no" should end the game without scoring or counting that input. The two-dimensional game reads the player's grid and then does nothing with it. It should compare each row with the computer's row and report the hits and bullseyes for every row, with correct singular and plural wording, so the step actually does what its name promises.

At the moment getLuserOneDimensionalArray loops until the input is valid or escape equals 1, then returns luserOneDimensionalArray either way. So after a "no" the caller gets back digits that failed the checks. It increments numberOfTries and scores them. The fix is for the method to return null when escape is 1, and for the caller to return straight away on null, before numberOfTries++. That matches the comment that only returns from getLuserOneDimensionalArray are counted. Re-asked inputs inside the loop already add nothing, and now the abandoned one won't either. I'm using null rather than a separate flag or a sentinel array because the caller only needs one check, and it keeps the method's signature as it is.

The two-dimensional method builds randomTwoDimensionalArray and calls getLuserTwoDimensionalArray, but it throws away the result, so nothing is ever compared. I'll keep the returned grid and get per-row counts from getTwoDimensionalBullseyes and getTwoDimensionalHits on _7_4_TwoDComputerAndLuserNumbersSort2DerrorReport. Reusing the previous step's row comparison is better than writing the per-row counting again here. I need to confirm those methods are public and static, and that they take the computer grid, then the player grid, then height before width, as I'm passing them. Then I loop over ARRAY_HEIGHT and add one line per row to output, in the form "Row n - x hits, y bullseyes". It should say "hit" and "bullseye" when the count is exactly 1. Then I print the result. The output variable is probably declared earlier in the method, and I should check what it starts with. I also still need to check whether getLuserTwoDimensionalArray can return null on "no" in this class. If it can, this path needs the same early return before the comparison.

A test should check three things. Answering "no" to invalid one-dimensional input returns to the caller without changing numberOfTries. A known computer grid and player grid produce the exact per-row counts. A row with exactly one hit or one bullseye uses the singular word.